The playback callback for the short-video player holder is hard to read and maintain. It reaches the holder's state through a field with an unclear name and through a set of static accessor helpers with unclear names. It also calls a pair of static bridge methods to run its fullscreen layout steps, and it passes raw integers to setVisibility. Please make the callback read and write the holder's fields and methods directly and use named visibility constants. Keep its behaviour exactly as it is, so later fixes to buffering, retry and fullscreen handling are easier to make and review.

The callback keeps its outer holder in a field called this$0. Every access to the holder's private state goes through static helpers on ShortVideoNmcPlayViewHolder: _$$Nest$mShowWaitingActivityUI, _$$Nest$fgetschedulerTimeDelayShowActivind, _$$Nest$fgetplayErrorCount, _$$Nest$fgetivReTryConnect, _$$Nest$fgetloadDataHandler and _$$Nest$fgetviewPlayerFull. The class also has two public static methods with unclear names that only forward to the private enterFullscreenLayout and quitFullscreenLayout. Visibility is set with 0 and 8. The logic itself is fine. onStartPrepared shows the waiting UI only before the first frame. Code 701 reschedules message 1 after 500 ms and 702 cancels it. More than 5 errors brings up the retry button. Codes 10000 and -10000 schedule a single reload after 200 ms. The only problem is that the code is hard to follow.

The helpers exist only because the holder's members are private. So the fix is to widen those members in ShortVideoNmcPlayViewHolder to package-private: ShowWaitingActivityUI, schedulerTimeDelayShowActivind, loadDataHandler, playErrorCount, ivReTryConnect and viewPlayerFull. The callback then uses them directly through a field named holder. Package-private is enough because the callback classes share the holder's package, and it is narrower than making them public. I could keep the helpers and only rename the field, but then the indirection stays. I could also turn the callback into a real inner class of the holder, but that is a bigger move that touches many sibling classes, and each of them is already getting the same field-level treatment ($19 and $19$3 move to holder and listener.holder). Whether any helper has other callers, or can be deleted from the holder, still needs a look.

For the fullscreen layout, I drop the two static forwarding methods and make enterFullscreenLayout and quitFullscreenLayout package-private. onQuitFullscreen posts ShortVideoNmcPlayViewHolder$22$$ExternalSyntheticLambda1 after 50 ms. That class probably calls the removed forwarder now, so it must call quitFullscreenLayout directly. Whichever class uses the enter forwarder needs the same fix. The inner callbacks $22$1, used for the saved-progress lookup, and $22$2, the retry click listener, probably read this$0 through their outer reference, so they have to switch to holder as well.

Swapping 8 for View.GONE and 0 for View.VISIBLE keeps the same values, so behaviour does not change. Some details must not change along the way. The holder.mVideoBean.getTitle() calls return nothing useful, but I leave them as they are. The condition holder.playNow || (!holder.playNow && playErrorCount <= 5) is redundant after the early return for counts above 5, but rewriting it is not part of this cleanup. onQuitFullscreen still sets MainActivity.forcePORTRAIT whether or not viewPlayerFull is null. playErrorCount is still read once into a local before it is compared.

One thing to watch is that widening the holder fields means other package classes can now write them, viewPlayerFull in particular. $19 already assigns it directly after startWindowFullscreen, so that access is expected. The handlers stay effectively owned by the holder, and loadDataHandler stays final.

Since nothing should behave differently, tests should pin the existing behaviour on both sides of the change. A 701 info event should leave message 1 pending for 500 ms on schedulerTimeDelayShowActivind, and a 702 should hide the waiting UI and leave no message 1. With playErrorCount at 6, the loading view and load ball become GONE, ivReTryConnect becomes VISIBLE with a click listener, and no message 0 is queued. At 5, a 10000 or -10000 queues exactly one message 0. onAutoComplete restarts only when playNow is set. Quitting fullscreen in landscape returns to portrait, shows llBtnFullscreen and hides the bottom bar.